The bracket match selector dialog (the sheet, its close button, title and drag handle) still uses the old UefaTheme token names for colours, spacing and type. The rest of the shared component library is moving to the new token set (elevation and neutral colour groups, short spacing names, size-and-weight type styles). Until this file follows, it will not build against the new theme, or it will look different from its neighbours. The dialog should look as it does today, with each old token replaced by its counterpart in the new scheme.

The selector builds a full-width column on the primary background, padded at the sides and bottom with spacing tokens. Inside it sits a rounded card on the secondary background that holds two `MatchUnit`s with a 1dp divider between them. `CloseButton`, `DialogTitle` and `DragHandle` draw the chrome around it. Every colour comes from `UefaTheme.colors.background.*` or `content.*`. Every gap comes from word-named spacing (`small`, `medium`, `xLarge`, `xxLarge`, `xSmall`). The title uses `typography.title`. None of this is wrong in itself. The theme is being renamed across the library, though, so these references need to move with it.

The neighbouring components being migrated at the same time give me the mapping. `background.primary` becomes `elevation.background` (the lineup footer and header make that same swap). `background.secondary` becomes `elevation.elevation01`. Outline and divider colours go to `neutral.ui03`, which is what the lineup divider and the match summary line use now. Primary content colour goes to `neutral.text01`. Spacing is a straight rename: `medium`→`m`, `small`→`s`, `xLarge`→`xl`, `xxLarge`→`xl2`, `xSmall`→`xs`. For the title I pick `l_130_SystemBold` from the new size-and-weight type names.

One option is to add compatibility aliases in the theme so the old names keep working, and leave this file alone. I don't want that. The other components are being migrated to the new names directly, and aliases would leave two vocabularies side by side with no pressure to remove one. So I'm editing this file in place, using the same token choices as the others so the dialog sits visually alongside them.

Two spots need care. First, `MatchUnit` receives the same colour as the card it sits on, so both units blend into the card. The card background and both `color` arguments have to move to `elevation.elevation01` together. If one were left on a different token, a visible block would show behind each match. The close button and drag handle also used the secondary background, so they move to `elevation01` as well to stay consistent with the card. Second, the divider keeps its `copy(alpha = 0.1f)`. Only the base colour changes, to `neutral.ui03`. Its padding still comes before the background, so the inset ends stay unpainted as the comment describes. The close icon tint was `content.icon` and the title colour was `content.primary`. Both now land on `neutral.text01`. That looks intended, since the icon and the title text sit side by side in the same header row.

Nothing in the layout structure changes. Arrangements, alignments, the fixed 36×5dp drag handle with its 2.5dp radius, the 1dp divider height and the click handlers all stay as they are. Only token references move. Whether any new token differs from the old one in actual dp or colour value depends on the theme definitions, so that still needs a look. The rest of the library's callers of the old names have to be moved too. Some of that is happening in the components next to this one, and probably elsewhere as well.

For verification, the main check is that the module compiles against the renamed theme. Beyond that, a screenshot or preview test of the selector should pin down four things: the card and both match rows render as one uninterrupted surface, the divider is still faint and inset from the card edges, the close button is a filled circle with a centred icon, and the title keeps its bold, larger style. Comparing light and dark variants against the previous rendering would catch any token that maps to a visibly different value.